The ad manager classes mark their Context and Activity parameters with an annotation from an unclear package, InfoStylesCentered.NonceCenterCopyrights_2. That gives tooling and callers no standard nullness signal. These parameters should carry the standard AndroidX non-null annotation instead, so lint and IDEs can flag null arguments.

Right now GlobalAdPool.showAd and hasAvailableAd annotate their Context parameter with NonceCenterCopyrights_2, imported from InfoStylesCentered. The name says nothing about its meaning. Lint, the IDE and Kotlin callers do not treat it as a nullness contract, even though both methods clearly expect a real Context. I want to swap that import for androidx.annotation.NonNull and annotate the same parameters with it. The method bodies stay exactly as they are: the TelsavioLibSdk.isAdAvailable early return and the pruning in hasAvailableAd are untouched. The annotation adds no runtime null check, so behaviour does not change.

The same annotation appears across the manager hierarchy. That includes BaseAdManager's abstract loadAd and takeAvailableAd, and the overrides in PlatformAdManager, RewardAdManager and RewardInterstitialAdManager. It also covers InterstitialHelper's Activity and Context parameters and its SolriLin callback. All of these need the same swap so overrides and their bases stay consistent. After that, I still need to check whether anything else references the old annotation class before removing it. A build plus a lint pass is the real test here, along with confirming that no imports of InfoStylesCentered remain.